After I turn off notifications for a group conversation from its settings and then rename that conversation there, the notifications do not stay off. Going back to the chat and opening its settings again shows the switch back on. Renaming should change only the name. The notification choice the user just made must survive the rename and still be there when the settings are reopened.

In the settings list, `ChannelSettingsAdapter` binds each row by calling `setChecked(channelSetting.isChecked)` on `notificationSwitch`. A rename makes the list re-render, and a row is probably rebound while it still carries the checked-change listener from its earlier bind. That call to `setChecked` then fires the old listener as if the user had flipped the switch, and the push preference gets written back to the wrong value. I think the listener is attached after the checked state is set, but I still need to confirm where that happens in the bind. The simplest fix is to call `setOnCheckedChangeListener(null)` before `setChecked`, so that setting state during bind never counts as user input. The listener can then be attached fresh afterwards. Suppressing with a flag would also work, but clearing the listener is the usual pattern for recycled views and is less to maintain.

The rename test should cover this. First it waits for the push-preference GET, turns the switch off and waits for the PUT. Then it renames as before, goes back to the conversation, and reopens its settings. There it waits until the log holds at least three push-preference entries for the channel, meaning a fresh load happened, and until the switch reads unchecked.